RegionRequest's counters have names that mislead. The field that holds the current result page is called priority, and related fields are named retryCount, loadCount and zoomLevel. Readers of the paging logic in RegionTask and RegionManager get confused as a result. The fields and their uses should be named for what they actually mean, with no change in behaviour.

In RegionTask.init, the VIEW case and the default case pass request.priority to api.buildAreaUrl, and the javadoc says those types use the source bounds and priority. Looking at RegionManager, that value starts at 1, goes up by one on every decode completion, and sits beside a loaded count computed as results.page multiplied by 10. So it is a page number and not a priority. Likewise retryCount holds results.found, loadCount is the number loaded so far, and isHighPriority really asks whether this is the first page. The request is queued again while loadedCount < foundCount.

I'm doing a pure rename across RegionRequest, RegionManager and this file: priority becomes page, retryCount becomes foundCount, loadCount becomes loadedCount, and zoomLevel becomes splitDirection. In this file I also update the comment and both buildAreaUrl call sites. The SEARCH branch builds from searchArea, so it is unaffected. Any other callers of isHighPriority or the old field names still need a check so the build stays clean. A test should confirm that the URLs for successive pages are unchanged and that re-queuing stops once loaded reaches found.